Swipe gestures, including a dock item's swipe up or down, can only open an app or a shortcut today. The built-in choices in the gesture list do nothing when picked: pulling down notifications, opening search, the control center, the app drawer, and edit mode. Users expect those choices to work, so a swipe set to one of them should carry out that action.

Right now startGestureAction builds an intent only for action 6, where it reads the app string as "package;class;label", and for action 7, where it parses the shortcut uri. It starts the activity only if that intent is non-null. Any other action number falls through and does nothing. The chooser is about to offer the first entries of dock_swipe_item_list and hand back their position as the action, so numbers 0–5 can now arrive. 0 probably means "none" and should stay a no-op. I'll add branches after the intent check, keyed on the dock_swipe_item_list numbering, and write that numbering into the doc comment so it and the chooser stay in step.

Action 1 expands the notification panel by calling expandNotificationsPanel through reflection on the "statusbar" service, since no public API offers it. Action 2 calls onSearchRequested. Action 3 sends the package-scoped broadcast "<package>.service_open_control_center", which the control-center service probably listens for; that still needs a check. Actions 4 and 5 cast the activity to Launcher and call showAllApps or enterOverviewMode. The existing catch absorbs a failed reflection call or a cast on a non-Launcher activity. A test should check that each number triggers its effect and that 0 starts nothing.